When a filterReference value is rejected because its class is outside ATONavigationFilter, the veto's PropertyChangeEvent reports the current value as both old and new. Listeners and error handling never see the rejected value. The event's new value should carry the value that was rejected.

The validation method vetoes a filterReference whose referenced class is known and not assignable to ATONavigationFilter, throwing WTPropertyVetoException with message 35. The PropertyChangeEvent it builds passes this.filterReference for both the old and the new value. The field still holds the previous reference at that point, so the event says nothing about what the caller attempted. The parameter shadows the field, and the fourth argument probably meant the parameter. I only need to change the new-value argument to the method parameter. The old value stays the field, and the resource key, message number and display-name arguments stay as they are.

Null references, and references whose class is unknown, still pass as before. A test should pass a reference to some class outside ATONavigationFilter, catch the veto, and check two things: getNewValue on the event is the passed reference, and getOldValue is the previously set one. Whether other setters in this class share the mistake still needs a look.